The main screen has two buttons, one for the privacy policy and one for the user agreement. Each opens a dialog that shows a long legal text, and the dialog has a confirm button that closes it. Nothing in the test suite covers these dialogs today. If a button gets wired to the wrong string, loses its title, or the dialog stops dismissing, nothing catches it. We want tests that pin down the title, the exact text and the closing behaviour for both dialogs.

The HabitJobsTest class already starts MainActivity through a startMain helper and checks toasts, generic dialogs and RecyclerView rows. The privacyButton and userAgreementButton views are not covered. From how the dialogs probably get built, each click shows an AlertDialog. Its title is "隐私政策" or "用户协议", and its custom view is a ScrollView wrapping a TextView that holds R.string.content4_1 or R.string.content2. I should confirm that layout assumption in MainActivity before I rely on getChildAt(0). The two cases differ only in button id, title and string resource, so one private helper, checkTextDialog, taking those three values is better than duplicating the body.

To reach the dialog I'll use ShadowAlertDialog.getLatestAlertDialog() rather than ShadowDialog. It gives a real AlertDialog, so I can read the title through shadowOf(dialog).getTitle() and the custom view through getView(). I compare the text against context.getString(textId) rather than pasting the long legal text into the test. That way the test tracks edits to the strings while still catching a mix-up between the two resources. Using startMain(true) probably means whatever first-launch state would put up its own dialog is already handled, so the latest alert dialog should be the one the button opened. That is worth double-checking.

For closing, I click BUTTON_POSITIVE and then idle the main looper before asserting that isShowing() is false. Dismissal can be posted rather than done right away, and idling the looper avoids a flaky check. The test needs new imports for AlertDialog, Looper, ScrollView and ShadowAlertDialog. No production code changes.